The pre-qualification card cannot be built or shown yet. The term icon's drawing code does not compile, and its view state cannot reach the shared icon under the name it uses. I want the card to compile and render, with "Get pre-qualified" opening the page for the current transfer's car.

Right now TermIcon exposes its singleton only as the uppercase INSTANCE. The card's view state refers to it by a lowercase name. The reason for that naming is unclear, but renaming that side would ripple into code I would rather not touch. So I'll add a second public static field that points at the same object. Existing INSTANCE callers keep working, and there is still only one instance. Inside the ClockFast drawing, the local holding NoValue.INSTANCE is typed as NoValue. That value is probably declared as a java.util.List, which is why the assignment fails. I'll widen the local's type to List rather than cast, because a cast could fail at runtime.

The drawing also reads Photo.value as its fill type, and that has to exist with the NonZero default, 0. The screen wrapper, the button and the first term's icon are also needed before the card can be composed. A Robolectric test should render the card and wait until the view state has a store id and a transfer. It should then click "Get pre-qualified" and assert the started activity's URL, with store 7101, car A1 and handoff_id s7. It should also check that the payment controller's close was called.